The repository factory classes, AppVersionRepository_Factory among them, implement and take dependencies through an opaque type, d_2, imported from a package named Y5. Nobody can tell what these factories are meant to be. They should instead use the standard dependency-injection Factory and Provider types, so the code reads clearly and fits the framework's conventions. Behaviour must not change.

Today AppVersionRepository_Factory implements d_2<AppVersionRepository>. It holds a d_2<MainApi> field that both the private constructor and the static create accept. get() calls apiProvider.get() and forwards the result to newInstance. The name d_2 says nothing about its role. The class plainly acts as a factory over a provider, though, and the field name apiProvider already hints at that. I'll switch it to implement dagger.internal.Factory<AppVersionRepository>, hold a dagger.internal.Provider<MainApi>, and update the header comment so it no longer mentions d_2. I'm choosing these over javax.inject.Provider because the internal Provider is probably what the framework's generated factories expect. I should confirm Factory there extends that Provider.

The same renaming has to happen in the sibling factories: PicRepository, LanguageRepository, PushRepository, DiscoverRepository, ProfileRepository, AlbumUploadRepository, ChatRepository, and probably others. I also need to check any callers of create() or of the d_2 type itself. A test should show that create() with a stubbed Provider<MainApi> yields a factory whose get() builds a fresh AppVersionRepository on each call.